In OpenEndedFundFenHongHandler, the dividend-record handling uses a boolean named `flag` to track whether a record for the same fund is already in the result list. The name says nothing about what it means, which makes the move-to-front logic harder to read. It should get a descriptive name, with no change in behaviour.

When the result list exists, the handler loops over its records and compares each record's fund name with the fund name of the stuff data. On a match it removes that entry, inserts the new data at index 0, sets `flag` to true and breaks. After the loop, if `flag` is still false, it inserts the data at index 0 anyway. The variable records "a record of this fund was found", so I am renaming it to `found`. It is declared, assigned and read only inside this block, so the rename stays local. This fits the broader cleanup of vague names like `flag`, `task1` and `msg1` in other classes.

I am leaving the logic alone. The break right after remove is what keeps the loop from indexing past the shortened list, and the existing comment covers it. No behaviour changes, so existing tests should still pass. A test would pin down that the moved-existing case and the fresh-insert case both put the new data at position 0, with exactly one entry for that fund.